The home start screen binding still observes a "hidden" flag on the home view model to decide whether to hide its whole root layout. The view model now expresses that state as whether tracking is in progress, so the binding follows a name and meaning that no longer match the rest of the presentation layer. The start screen should hide exactly while tracking is active and show otherwise, including when the value is not yet set. The sibling home bindings are being brought into line with the view model's current names in the same way.

Right now the binding registers the LiveData returned by homeViewModel.getHidden() under local field id 6. onFieldChange routes case 6 to onChangeHidden, which sets dirty bit 0x40. In executeBindings, under the 0x6000040 mask, the value is unboxed with ViewDataBinding.safeUnbox, so a missing holder or a null value becomes false. The result goes to ViewBindingsKt.setHidden on mboundView0, the root layout rather than a single row.

What needs to change is the source of that flag. The view model's state for this screen is expressed as whether tracking is active. The other home bindings are moving from names like stopped, contentVisible, isPaused and isIdle to tracking, hasFix and hasSignal. A binding that still calls getHidden() would not line up with that and probably would not compile once the accessor is gone.

I keep the change a straight rename. The view model is read through getTracking(), the local becomes tracking and trackingGet, and the handler becomes onChangeTracking. I leave field id 6, bit 0x40 and the 0x6000040 mask as they are, because every other slot and mask in the file depends on that layout. Giving tracking a new slot would mean reworking the dirty-flag arithmetic for nothing. I also do not invert the value: tracking true means hidden, which is the same polarity that hidden had, so setHidden still receives the flag directly. The root-layout comment gets reworded to say that tracking hides the root.

Null handling is the edge case to keep. An absent view model or an unset value still unboxes to false, so the root stays visible until tracking is actually reported as true. I still need to check the layout XML and any other callers of getHidden() for stale references. A test should pin down three things: the root is hidden when tracking is true; it is shown when tracking is false or null; and changing the tracking LiveData marks 0x40 dirty and re-runs the visibility update.